The chat room screen backed by the voice recorder view model cannot send messages or keep drafts. The send path still expects a different chat view model, so typed text, replies, picked files and stickers never go out. Nothing is saved as the chat's draft while typing, and the draft content the screen reads into its input is always empty, so a stored draft never reappears when the chat reopens. Sending, draft keeping and restoring should work from this screen, with a failed send shown in the screen's existing error toast.

Today the view model builds `sharedContent` as a fresh `RecordStateFlow` over a null state, and nothing ever writes to it. The screen's input therefore never receives a restored draft. The send coroutine, `SendMessageCoroutine`, is typed against `ChatViewModel` and reads `accountId`, `pendingJob`, `pendingTask` and `sendError` from it. It also calls `prepareSend` and `sendMessage` on its `repository`. None of these fields exist on this view model, and here `repository` is the `AuthManager` while the `MessageSender` sits in `fileStore`.

I will give the view model the state the send path needs. `accountId` is seeded from `repository.getUserId()`. `pendingJob` and `pendingTask` track the last draft save and any file still being taken in. `attachment` holds a picked sticker and starts at null. `mentions` is built from `contacts`, and `sendError` reports failures. I will retarget the coroutine at this class and at `fileStore`. Rather than feed a second state, I will make `sharedContent` the same object as `messageDraft`, so a restored draft reaches the input through the path the screen already observes. For the same reason, `sendError` aliases `errorState`, which the screen's toast probably already listens to. `MentionMembers` takes `s9.J(this)` as its scope; the name is unclear, but it is probably the view model's own scope. Its members list starts empty.

For edge cases, `accountId` is read once at construction. If it is null, both a send and a draft save return early and log nothing. A send cancels and joins the pending draft save first, so a late save cannot overwrite what was just sent. Only a `SendFailure` reaches `sendError`; other results are ignored. Tests should pin several things:
- `sharedContent` and `messageDraft` are the same state.
- A null account sends nothing.
- A failure surfaces through `errorState`.
- Draft saves run in order.
- The stored draft is applied once when the chat opens.